When a page other than the trade desk, such as the add-customer page, asks to pick a phone contact via getMobile, the contact picker opens empty. The phone's address book is only read in advance when the trade desk loads. The picker should read the address book itself when nothing has been loaded yet, so users can fill in a customer's mobile number from any page.

Right now ContactActivity.setData just binds an ArrayAdapter to PrileTraApp.contactTexts. That cache is filled only by WebViewActivity.loadContacts on the trade desk, so opening the picker from a page like /DrpApp/Customer/add shows an empty list. The existing test hides this: it loads the desk first and then calls getMobile from the same activity, so the cache is already full. I'll keep the adapter over the shared list. When PrileTraApp.contacts is empty, I'll run a LoadContactsTask whose listener fills both caches the way loadContacts does, then call notifyDataSetChanged. I'm not adding a second code path that hands the picker its own list, because reusing the cache means a later desk visit won't load the contacts twice. The load is asynchronous, which is a new edge case: the list starts empty and fills later. The permission check for READ_CONTACTS in this path probably needs a look.

For the tests, I'll split the current one. One test keeps the desk behavior: grant permission, log in, openContacts starts ContactActivity. The other opens the customer-add page without touching the desk, calls JsEdit getMobile, and builds ContactActivity from the resulting intent. It then waits until the list holds 2 entries rather than asserting that at once, because of the async load. It checks that the second row reads "李四    8613500001111", and that clicking it finishes the picker and returns the contact to the page via addContact.